The shop-type picker adapter registers and checks its row kinds with bare integers: 0 for section titles and 1 for selectable items. Nothing links these numbers to the view types that ShopType items report, so a mismatch could go unnoticed. The adapter should refer to those row kinds by meaningful names tied to the ShopType model, as the other multi-type adapters are being updated to do.

Right now BusinessShopSelectTypeAdapter calls addItemType with 0 for the title layout and 1 for the item layout, and convert branches on getItemViewType() equal to 0 or 1. These literals only work because the ShopType items presumably return the same values from getItemType(). Nothing in the adapter states that link. The comment about "type-1 rows" shows how the meaning lives only in the number. I want to use named constants on the model, ShopType.TYPE_TITLE and ShopType.TYPE_ITEM, so the adapter and the model share one definition. Other adapters, such as CustomerCarAdapter, WalletDetailAdapter and the chat adapter, get the same treatment with constants on their own models.

The constants must keep the values 0 and 1. Otherwise existing data that reports those item types would no longer match a registered layout. I still need to check ShopType and wherever ShopType instances get their type set, so they use the same constants. The selection logic with mSelectId stays as it is. A test should confirm that title and item rows still inflate the right layouts and that only item rows highlight.